After opening a folder from the home tabs (the toolbar reads "Movies" and only that folder's videos are listed), pressing Back does not simply return to the home tabs. Back should take the user straight back to the home screen, once, with the tabs visible and nothing left to go back to.

Today BaseNavFragment.navigateUp takes the current destination and navigates to its own id. That does not go back: it pushes another copy of the screen the user is already on onto the back stack, so Back either stays put or piles up entries. The right behaviour is what the nav controller already offers, findNavController().navigateUp(), which pops the current entry and returns to whatever opened it. I prefer that to the code's own navigateTo helper, because navigating to any fixed id would also push rather than pop.

The folder test in HomeVideosTest should carry on past the point where the folder is open. It should press Back through the activity's onBackPressedDispatcher, then check three things: the screen is FragmentHome, its viewPager is VISIBLE, and navController.previousBackStackEntry is null. The null check catches a duplicate entry left behind. Other screens whose back handling goes through navigateUp probably change behaviour as well and still need a look.